The hospitalization invoice details screen uses its own dedicated adapter to render invoice detail rows, even though the invoice detail list should look and behave the same wherever it appears. Keeping a screen-specific copy invites drift and duplicated fixes. This screen should use the app's shared invoice detail list adapter so that every invoice detail list renders rows the same way.

Right now HospitalizationInvoiceDetailsActivity builds a HospitalizationInvoiceDetailsAdapter from itself and the invoiceDetails list, which starts empty from ListUtils.createList(), and attaches it to detailsListView. The rows are InvoiceDetails beans, the same type other invoice detail screens probably show, so a per-screen adapter only duplicates row logic. The fix is to switch the field type, the import and the construction to the shared adapter. The constructor call keeps the same shape, a context plus an ArrayList of InvoiceDetails. I prefer that to keeping the old class as a thin subclass or alias, which would leave two names for one job.

Elsewhere I still need to check that the shared adapter's row layout lines up with the columns in ll_invoice_list_header. Any other place that refreshes the adapter, such as a notifyDataSetChanged call after loading data, must also work on the new type. If nothing else references the old adapter, I can delete it. A test should confirm the list starts empty, fills after data loads, and that each row shows the same InvoiceDetails fields in line with the header.